The thumbprint verification block in MainActivity collects up to two templates into a list with the opaque name `ttt2`. That name tells a reader nothing about what the list holds. I want the code to read clearly, so the list should be named for what it contains. Verification behaviour, log messages and the call to the fingerprint reader must stay exactly as they are.

Right now the block builds a `List<byte[]>` called `ttt2`. It adds `verification.thumb1` and then `verification.thumb2` when each is non-null. It asks `fingerprint.verifyFingerprintWithScore` to verify only when the list is non-null and has at least one entry. If that throws, it logs the list via `toString` and sets `verification.valid` to false. The name `ttt2` is unclear and hides that this is the set of candidate templates. The nearby comment has to explain it instead. I'm renaming it to `templates` and updating every use inside this block. The uses are the two adds, the null/size guard, the size in the message, the argument to `verifyFingerprintWithScore`, and the string in the catch's message.

This is a pure rename, so there are no new edge cases. An empty list still skips verification, and message texts keep their literal prefixes. I'm choosing a descriptive local name rather than, say, inlining the thumbs into the call, because the list length governs whether verification runs. I'll check that `templates` doesn't shadow another variable in the enclosing scope. I'm making the same kind of cleanup in TrainingFragment, where two `TrainingTrack` locals named `tp` become `track`. No new test is needed; existing behaviour should simply compile and run unchanged.